In the box-drawing image view, a box drawn on the picture is sometimes rejected even when it lies fully inside the image. The boundary check compares box coordinates, which are in bitmap pixels, against the view's position within its parent. So a box near the top or left edge is dropped whenever the view is not at the parent's origin. Boxes should be accepted whenever they fall inside the picture, wherever the view sits on screen. Two smaller problems also need fixing. The in-progress preview should work before any box exists. After an erase that leaves no boxes, the erase preview should disappear.

On release, the view builds a candidate rectangle from the touch points, normalises it so top is above bottom and left is left of right, and then keeps it only if it lies strictly inside a bounding area. That area starts at getTop() and getLeft() and extends by the image's intrinsic width and height. There are two such branches, one for drawing and one for erasing, and both use the same check. The rectangle's coordinates go into a bitmap-sized Mat through drawmat, so they are bitmap pixels. getTop() and getLeft() are the view's offset inside its parent layout, which is a different coordinate system. When the view sits lower or further right, the valid region shifts. Legitimate boxes near the top or left edge of the picture are then rejected, and some boxes that reach past the right or bottom edge can slip through.

The fix is to anchor the bounds at zero, so the check runs from 0 to the image's intrinsic size in both branches, and to compare against these local bounds instead of calling getTop() and getLeft() again. I could instead subtract the view offset from the touch coordinates. That would be wrong, because the coordinates are probably already mapped into bitmap space earlier, and the view offset has nothing to do with that mapping. The Log.d calls that print getTop() can stay, since they are diagnostics only. The comment above the condition should say that the box is in bitmap pixels and is checked against the intrinsic size.

Two related gaps are worth closing while I'm here. drawcurrentrectangle copies rectanglebmap into drawmat for each move. Its doc currently assumes a frame from drawRectangles already exists. If the user drags before any box has been committed, rectanglebmap may not have been set at all. Setting it to bmap right after drawmat is created, where the bitmap is initialised, gives the preview a base image. I'll update the doc to say it holds the last drawRectangles frame, or the bare picture before the first one.

In the erase path, drawRectangles is only called inside the loops that remove matching boxes. If both lists end up empty, or nothing matched, the erase rectangle preview stays on screen. An unconditional drawRectangles at the end of the erase handling clears it. I still need to check that drawRectangles behaves correctly with empty lists. Calling it twice in the matching case costs a little but is harmless.

Tests should place the view at a non-zero offset in its parent. A box near the image's top-left corner should then be accepted. A box crossing the intrinsic width or height should still be rejected, since the check is strict. Dragging before any box is committed should not crash and should show the preview. Erasing the last box should leave a clean picture.